On a contact's detail screen, each social network button only shows the network's name and opens either the profile link or a connect link in the browser. The button gives no sign of whether the user is already connected to that person there. Connecting sends the user out of the app, and afterwards the screen still does not show the new state. The button should show whether the contact is connected on each network. A tap on a connected network should open the profile. A tap on an unconnected one should connect from inside the app and then show the button as connected, without leaving the screen.

Right now `initOneTapButton` reads `link_url` and falls back to `connect_url`. If both are empty, or the container is not a `ViewGroup`, it adds nothing. The button's label is the raw `service` string, and a tap builds an intent from that URL through `IntentBuilder`. So the button has one look and one action. The only difference between a known and an unknown contact is which URL happens to be filled in. Nothing on the screen ever shows connection state, and connecting happens entirely outside the app.

The data to tell the two cases apart is already on the connection: its `status` field. `ConnectedStatus.statusFor` maps that field to an enum. I'll treat only `CONNECTED` as connected, and this check drives both the label and the tap action. For the label I want a formatted string resource for each state, with the service name as the argument, in place of the bare service name. Those two strings have to be added to the resources, or the build breaks.

For the unconnected case the code suggests two routes. One is to keep opening `connect_url`. I'm not taking it, because the app never learns the result and the button would stay wrong. The other is to reload all of the contact's buttons after a connect. That is more than I need: the builder now fetches connections from the hub off the main thread, so the list refreshes on the next load anyway. Here I only have to update the one button that was tapped. So the tap calls `OneTapHubHandler.connectWith` with the contact oid and the network from `SocialNetwork.networkFor(service)`. On success it calls `saveConnectionStatus(connection, network, CONNECTED)` and re-renders the label from the same `connection` object. That only works if `saveConnectionStatus` also updates the object's `status` and not just the cache. I need to check that. On error I only log under `DEBUG`, so the button stays in its connect state and can be tapped again.

There are several edge cases. A connected entry with an empty `link_url` now does nothing on tap instead of falling back to `connect_url`, which I think is right for a connected contact. Since buttons no longer depend on having a URL, an unconnected network with no `connect_url` now gets a button too. `networkFor` may return null for a service name it doesn't recognise. I should check how `connectWith` handles that, because the debug log calls `network.getName()` and would fail on null. The result callback also touches a view, so I need to confirm that `HttpClientResultCallback` is delivered on the main thread. A tap can also fire more than once while a request is in flight. That only sends a duplicate connect request, but it's worth watching.

Other parts have to move with this. `DetailLayoutBuilder.loadOneTapButtons` has to hand over connections that carry `status` and `contact_oid`, whether they come from the hub or from the cache, since both the label and the connect call read them. The imports for `HubError`, `HttpHeaders`, `HttpClientResultCallback`, `SocialNetwork` and `OneTapHubHandler` come in with this.

A test should cover the following. A connection with a connected status gets the connected label, and a tap on it starts an intent for `link_url` without calling the hub. An unconnected connection gets the connect label, and a tap on it calls `connectWith` with its contact oid and network. A successful response saves the connected status and switches the label. A failed response leaves both the label and the cache unchanged.